Call sites across the app fetch localised strings, such as "firebase_currency_text", through a helper named d_2.w. That name says nothing about what it returns, so analytics and checkout code are hard to read. The helper should get a descriptive name. Lookup behaviour must not change.

The helper d_2 in com.google.android.play.core.appupdate is a private-constructor class. Its one static method, w, reads a key from the "norsazo_localizer" shared preferences and returns "" when the key is absent. In NavigationBrandConsumer it supplies the currency text passed to h_2.R. The same call appears in the colour callbacks, ColorIdeaSaveAction, ProductActionConsumer and CheckoutRunnable. I'll rename the class to LocalizedTexts and the method to get, since that describes a keyed lookup of localised text.

I'm leaving the package alone, even though it suggests an app-update library. Moving it would touch every import for no gain right now. This is a pure rename, so every import and call has to move at the same time, including fully qualified uses like the ones in ProductActionConsumer. Other files probably call it too, and a project-wide search will confirm none are left. Behaviour stays the same, including the "" fallback. A small test should check that get returns the stored value for a key and "" for a missing key.